The mod is moving from NeoForge to Forge. The zone time network class still relies entirely on NeoForge's payload registration, event subscriber and distributor. So it won't compile or load on Forge, and clients stop receiving zone start and update facts. The wire should keep working on Forge with the same behaviour as now. That means the same message kinds, the same byte layout, delivery to a whole dimension or a single player, and client-side handling on the main thread. The other network classes are being moved over at the same time, so this one should follow the same approach they use.

Right now TimeNet registers itself through the NeoForge mod bus. A static handler, annotated with @SubscribeEvent, takes RegisterPayloadHandlersEvent, gets a PayloadRegistrar for PROTOCOL "1", and registers Msg as a play-to-client payload. Msg is a record of a varint kind and a byte array, and it implements CustomPacketPayload with a Type id of reauthcore:time and a StreamCodec over RegistryFriendlyByteBuf. The handler queues work and passes a rewrapped FriendlyByteBuf to ClientZones.handle. Sending uses the static PacketDistributor helpers, sendToPlayersInDimension and sendToPlayer. None of those types exist on Forge, so the whole class has to move to Forge's networking model.

The other network classes are being converted to Forge SimpleChannel in the same pass, so I follow that pattern and don't invent a different one. I hold a static SimpleChannel and create it with NetworkRegistry.newSimpleChannel under reauthcore:time, so the channel name matches the old payload id. The version supplier and both acceptance predicates come from PROTOCOL, which keeps "1" as the single source of truth and makes a mismatched client get refused. Msg is registered as discriminator 0, using the record's existing static encode and decode. That keeps the layout exactly as the record's comment describes: kind as a varint, then the length-prefixed bytes, read back in the same order. Msg becomes a plain record, and the Type, the CODEC and the type() override go away.

Registration can no longer come from a mod-bus event annotation, so register becomes a no-arg static method and the class-level @EventBusSubscriber goes away. That means something has to call it during mod construction or common setup, before any send happens. Otherwise channel stays null and the first send throws. I still need to check the mod's entry point and add that call next to the calls for the other converted network classes.

The handler needs care. The Forge context comes as a Supplier, so work is queued through ctx.get().enqueueWork, and I call setPacketHandled(true) so Forge doesn't treat the packet as unhandled. ClientZones is client-only code. Referencing it directly from a handler that is registered on both sides risks loading client classes on a dedicated server, so I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), the same way the dev-spec channel handles its fx. The rewrap with Unpooled.wrappedBuffer stays, so ClientZones still reads a FriendlyByteBuf positioned at the start of the data.

For sending, dimension-wide updates go through PacketDistributor.DIMENSION with a supplier of level.dimension(). Single-player starts on login and dimension change go through PacketDistributor.PLAYER with a supplier of the player. Those targets match what the NeoForge helpers did. The msg helper that builds the byte array from a writer is unchanged. The ResourceLocation for the channel uses the two-argument constructor. Whether that constructor and the other ResourceLocation factory calls across the project are right for the target Minecraft version still needs a look.

A test should pin down the round trip: encode a Msg with some kind and some bytes into a FriendlyByteBuf, decode it, and check that kind and data come back unchanged. An empty array and a kind above 127 need their own cases, because the varint then takes several bytes. Beyond that, I would check in a dev run that a client on a different protocol string is refused. I would also check that a START sent on login reaches ClientZones on the client main thread, and that a dedicated server starts without loading client classes.